The merchant list ignores the chosen filters. Whatever type, area or sort order the user picks, and wherever they are, a refresh or "load more" sends only the search keyword. The results then don't match the selection. Both the first-page request and the later-page requests should honour the filters and the user's stored position.

In FragmentShangJiaList, the refresh request and the load-more request build a listStoreServiceReq and set only currentPage, pageSize (20) and keyWord from mKey. The fragment already holds mType, mArea and mSort, but they never reach the server. Neither request carries a position, so a distance-based sort has nothing to work with. The fix is to set type, area and sort from those fields on both requests. Each request also gets lat and lon, read from Prefs under "LAT" and "LON" with 0 as the default. That matches how the search-result screen already fills in position. The artisan list gets the same treatment, so the two lists behave alike.

Both request builders need the same fields. If only the refresh path got them, page 2 onward would come back unfiltered and mix into the list. When no position has been stored yet, 0/0 is sent. How the server treats that probably still needs a look. A test should check that a refresh and a load-more both carry the current type, area, sort and stored coordinates.